The References view finds nothing. If I select a text table, a VirtualSpace or a selector in a module project and ask what refers to it, no answers come back. At present the designer only prints the incoming query to standard error. In a quick-start project, the view should list the panel that uses the text table and the VirtualSpace. It should also list the panel folder whose settings use the selector. Without this, a user cannot see what a change or deletion would break.

Today the designer's processQuery(QueryDesignerPropEvent) only prints the event with System.err, so nothing ever answers a reference query. The container listener also ignores event 16. It handles the container's own dispose, but a query that sinks through the property container never reaches the designer at all. I need to forward event ID 16 from that listener to DesignerProp.this.onEvent. That way the query reaches processQuery in the usual way.

In processQuery I answer only when the event is a QueryReferences and the container is a FilePropCnr (the file's data) or a FolderPropCnr (the folder's settings). I walk the container's direct children. I skip any child that is itself a FilePropCnr or FolderPropCnr, because those files and subfolders have their own designers and answer for themselves. Going into them would report the same reference twice and blame the wrong owner. Inside each remaining PropCnr I collect all AbstractReference props recursively. If a reference's target is a GProp, I ask query.isReferenceValid(target), which probably returns the queried prop or null. For each match I add a QueryPropReference built from the reference's parent, which is the property that holds the reference, and the queried prop. A reference with no parent, or a target that is not a GProp, is skipped rather than cast blindly.

A test should use a quick-start project. Selecting the i18n text table and the VirtualSpace file should list MainDesktop, and selecting the desktop selector should list the desktop folder entry. It should poll the view's tree until these appear, since results may arrive asynchronously.